Hilt cannot construct AppChooseDownloadPathHlsSdkCoordinatorHostPort. It has only a plain constructor that takes a Context, so it cannot be bound through @Binds the way its sibling host ports are. The feature side needs this HLS/video download host capability injected, and the graph should supply the application context without a hand-written provider.

Right now AppChooseDownloadPathHlsSdkCoordinatorHostPort is a plain class whose constructor takes a Context, with no @Inject. Dagger has no way to build it. Once a @Binds entry for ChooseDownloadPathHlsSdkCoordinatorHostPort points at this implementation, the graph cannot resolve it. I am moving the ChooseDownloadPath, main-tab upload and Wi-Fi transfer bindings into AppFilePathBHostProvidesCoreModule, and that entry comes with them. The AppShutdown port has the same problem and gets the same treatment.

I could write a @Provides method that passes the context in by hand. Annotating the constructor with @Inject and qualifying the context with @ApplicationContext is less code and keeps @Binds working. The qualifier matters because Hilt only offers a bare Context through a qualifier. An application context also fits a singleton-scoped binding that can outlive any activity. Nothing inside the class changes.

A test should check that the Hilt graph compiles. It should also check that the injected ChooseDownloadPathHlsSdkCoordinatorHostPort resolves to this class, and that an empty list still returns early without touching the download manager.